The page online-log DAO still reads stored JSON through the old GsonUtils2 helper. The stats module's JSON utility is being consolidated under a clearer, stats-specific name. This DAO needs to use that helper so the old one can go and everything keeps compiling.

PageOnlineLogDao reads page-time records back out of the database. For each row it takes the "object" column, which holds JSON, and turns it into an OnlineLogBean with GsonUtils2.fromJson. That bean now sits in the applog bean package as a plain Serializable holder of pageid, pageurl and onlinetime strings. The helper is being renamed to StatsGsonUtils within the app.stats.util package. Once GsonUtils2 no longer exists, this import and call stop compiling. The only fix needed here is to point the import and the one fromJson call at the new name. Behaviour should not change, assuming the renamed class keeps the same fromJson(String, Class) signature and Gson setup, which I still need to confirm.

Other callers of GsonUtils2 across the stats code probably need the same switch, so I should search for any left over. Most likely the existing read path is exercised enough, but a quick test should still pin this down. It would store an OnlineLogBean as JSON, read it back through this DAO, and check that all three fields match.